Across the business-model services, call sites still cast the results of OSGiServices.get, OSGiServices.fetch and ClassResolver.getObject/getLocalizedObject to the type they just asked for. Vector elements also get cast even where the element type is already known. The lookups are now generic, so these casts are redundant noise and hide the type information the compiler already has. In AccountService and the related classes, the goal is to drop these redundant casts so that the code reads cleanly and its behaviour stays exactly the same.

In AccountService, loadService fetches IApplicationSettingsService and casts it before calling addListener. updateDepot casts the result of ClassResolver.getLocalizedObject to RefreshDepotRequest. createAccount casts ClassResolver.getObject(Account.class) to Account, and csValueFac casts OSGiServices.get(ICSValueFactory.class) to ICSValueFactory. The loop that picks an account by type casts allowedAccounts.elementAt(i) to IAccount. The lookup methods are probably generic now, taking a Class<T> and returning T, which would make every one of these casts a no-op. The same cleanup is going on in BusinessModel, SecurityInfoManager and DepotDE, so this class just follows that pattern.

For each cast I drop, I have to make sure the inferred type really matches the old target. The service and resolver lookups all ask for exactly the class they used to cast to, so those are direct matches. The elementAt cast is only redundant if allowedAccounts is declared as a Vector of IAccount or of a subtype. If it is raw or declared more loosely, removing that cast breaks compilation, so I need to check its declaration before taking it out. I leave the getLocalizedObject call as it is, including its Class[] and Object[] arguments. I also leave the rawtypes/unchecked suppression on the later method alone, because it covers code I'm not touching.

Nothing should change at runtime. Generic erasure still puts a checkcast at each call site, so a wrong registration fails much as it did before. A successful build is the main check. The existing tests for getAccount-by-type, createAccount and updateDepot should pass unchanged, and any class cast warnings should go away.